The screen holder that supplies the app bar content is hard to follow. Its types and calls use short, unclear names, so a reader cannot tell which value is the composer, which is the unit result, which is a click callback, or what each composer call does. The same names recur across other screen and helper classes. I want this class, and the files that share these names, written in terms of the standard Compose runtime and Kotlin function types. Behaviour must stay exactly the same: same string title, same remembered click handler, same skip rule, same navigation defaults.

Right now appBarContent casts the incoming composer to u_2, asks it U(changedBit, shouldCompose) whether to draw, and then reads the screen title through com.bumptech.glide.d_2.x0. It pulls a remembered value with P(), compares it against o_2.a, stores a new ClickLambdas(21) with p0 when the slot is empty, and passes the result to AppBar cast to mp.a_2. Otherwise it calls X(). Every path returns e0_2.a, and the static composableLambda is an r1.d_2 built from ContentLambdas(9), false and the key 439006118. The logic is ordinary Compose, but none of the names say so.

I plan to give each name its plain meaning. The composer becomes Composer and ComposerImpl. P, p0 and o_2.a become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). X becomes skipToGroupEnd, and e0_2.a becomes Unit.INSTANCE. The title read becomes stringResource(StringResources.screenTitle, composerImpl, 0). The callback type becomes Function0 and the lambda type becomes Function2. ComposableLambdaImpl takes its arguments in a different order, with the key first and the lambda last, so I have to keep 439006118 as the key and false as the tracked flag rather than copying the old order.

The skip check needs the most care. I will write it out as shouldCompose || !getSkipping() instead of calling a helper, because that states the rule: draw unless the low two bits of i equal 2 and the composer is skipping. The same pattern will appear in PromoCodeScreen, with (dirty & 19) != 18, so this keeps them consistent. This probably leaves changedBit computed but unread. I should confirm that the old helper used it only for tracing and not for the decision, so that dropping it does not change when the bar is drawn.

The same renaming runs through PromoCodeScreen, ComposeHelpers and ComposeLambda2Block. Those use startRestartGroup, changed, changedInstance, Modifier, MutableState and ImmutableList. So the types have to agree everywhere. ContentLambdas must implement Function2, ClickLambdas must be a Function0, and AppBarKt.AppBar must accept a Function0 and a Composer in those positions. I still need to check each of these. The navigateDefault path only changes its return to Unit.INSTANCE. Its navigate$default call with mask 3 stays as it is.

A test should confirm four things. The content skips to the group end only when (i & 3) == 2 and the composer is skipping. The click lambda is created once and reused on recomposition. AppBar receives the resolved title with flags 3456 and 497. Both entry points return Unit.INSTANCE. It should also confirm that getComposableLambda returns a lambda whose key is 439006118.